The game canvas fields have misleading names: the game state and sub-state are called bonusLevel and hintLevel, and the word stack count is called pendingAction. Give them accurate names, and keep the arcade test helper and the tests readable and passing.

The arcade test helper reads GameCanvas fields by name. stack() fetches "pendingAction" through reflection. send() waits until g.bonusLevel is 3 and g.hintLevel is 20 or 37. Those fields actually hold the game state and sub-state, and pendingAction holds the stack size. Wrong names make every wait condition confusing. The canvas is being renamed to gameState/subState and stackSize, so this helper has to follow. I keep the change a straight rename and not a new state accessor. That keeps the behaviour identical, and GameDriver and the other tests already use the fields directly.

The string passed to get() is the risky part. A field reached by reflection is not caught at compile time, so "pendingAction" has to become "stackSize", and it must match the canvas exactly. The same goes for renamed fields that other tests read, such as pageCount and resultPage. Running the arcade tests should confirm that stack() and send() still resolve and reach states 3/20 or 3/37 within the 10000 ms limit.